Two bugs on the main control screen. First, if the output-8 timer box holds text that is not a number, such as ".", tapping its key crashes the app instead of rejecting the entry quietly. Second, leaving the screen with Back and then returning lists each incoming reply twice. Both should behave cleanly, with no crash and each reply listed once.

In the output-8 timer handler, once the field is known to be non-empty, the code calls Double.parseDouble on r8_set's text to check the 0..300 range. A lone "." or "-" passes the empty check, and then parseDouble throws, so the activity crashes. I'll put IsNumber first in that && chain so that parsing only runs on real numbers. Non-numbers then fall through like any out-of-range value and nothing is sent. The same pattern exists in the other settings screens (the TKYS durations, the monitor interval, the scale limits), and those get the same guard. The output-8 test should add "." to the rejected entries.

For the duplicate listing: the buttons that leave this screen stop smsinterceptor, but Back finishes the activity without doing so. The old interceptor probably keeps firing alongside the new one. In _activity_pause I'll call StopListening only when userclosed is true, so that a plain pause (for example, screen off) keeps listening. A test should press Back, reopen the screen, receive one reply, and expect exactly one list entry.